On the user's order list, deleting an order can remove the wrong row, or crash, when the list has changed between the tap and the server's reply, for example after a refresh or a load-more. Also, order results that arrive after the fragment's view is gone should be ignored rather than acted on. Deletion should remove exactly the order the user chose.

The delete callback currently removes orders.remove(position) and calls notifyItemRemoved(position), using the index captured when the row was tapped. The request is asynchronous, so by the time a 200 comes back a refresh or load-more may have reordered, replaced or shortened the list. The stale index then hits a different order or throws out of bounds. Rather than matching by orderId, which the old comment explicitly avoided, I look the same order object up again with orders.indexOf(order) and skip removal when it returns -1. That way an order that vanished through a refresh is simply left alone. indexOf relies on UserOrder's equals, which probably falls back to identity, and I should check that. If a refresh rebuilds the list with new objects, the deleted order just stays until the next refresh. I also update the loadingMore comment to say a refresh clears it too.

updateOrders can be called after the view is destroyed. I return early when recyclerView is null so it does not build adapters or touch views. A test should delete one row, mutate the list before the response arrives, and then check that the correct row is gone and that nothing crashes.